Tests that open the main MQTT session can inherit a cloud session id left behind by an earlier login. The cloud then answers on that old session's topic, which the new session never subscribes to, so replies go missing. Each test session should begin and end without a stale cloud session id.

Right now `open()` starts the hosts, takes the `TaltatroMqtt` singleton, and disconnects any main service another test left open, so the new connection runs under the test user. It leaves `cloudSessionId` alone. Because the singleton lives for the whole test process, an id set by an earlier login carries over. The cloud probably addresses its replies to that id's topic. This session doesn't subscribe to that topic, so the replies never arrive.

I'll set `cloudSessionId` to null in `open()`, right after the disconnect and before any connection work. That covers sessions left behind by other tests or other Application code. I'll also clear it in `close()` whether or not `opened` is true, so this test's login doesn't leak into the next one. Disconnecting alone isn't enough, since `disconnectMainServer` probably doesn't reset the id, though that still needs a look. A test should do a login that sets the id, then open a fresh session and check that a cloud request gets its reply.